A consultation kiosk whose trial end date has passed keeps running as if nothing happened. It should instead show the notice that the trial period ended. That notice cannot be dismissed and only closes the app. A kiosk still before its end date must run normally with no notice. This matters because the end date is what limits a brand's kiosk trial. We also want a test that launches a branded kiosk before and after its end date and pins down this behaviour.

The expiry check in BaseFragmentActivity, checkConsultationExpiry, runs only when QuickLaunchPreferenceHelper.isQuickLaunchEnabled() is true. A kiosk in consultation mode is marked by QuickLaunchFlags.isConsultationMode(), and that is probably not the same state as the quick-launch setting. So the guard can skip the check for the very kiosks it is meant for. The fix is to gate the check on the consultation-mode flag. I am only changing which condition admits the check. Its inner behaviour stays as it is, including the test-config opt-out that follows the guard. I could have OR-ed the two conditions instead. That would keep the check running for ordinary quick-launch users, and I don't want that. The method's comment is about consultations, so consultation mode is the right gate. Other callers or places that treat isQuickLaunchEnabled() as meaning "kiosk" probably deserve a look as well.

For the test in ConsultationJobsTest, I reuse launchWithBrand to bring the app up as the "brand-3" kiosk through the launcher intent, the same way the server's init reply sets it. On that first launch no expiry notice should be showing. Then I set the stored expiry time a minute into the past with QuickLaunchFlags.setExpiryTime and start the launch intent again. Now the notice must be present, and it must not be cancelable.

To find the notice I write a small helper. It takes ShadowDialog.getLatestDialog(), ignores it unless it is showing, and reads its android.R.id.message text. It returns the dialog only when that text starts with "The trial period ended". Matching on the message keeps the helper from confusing this notice with some other dialog. It also lets the first assertion, before the end date, prove there is no notice rather than just no dialog.